The home page binding is still typed against HomePageState. The model class the layout should bind is HomePageViewState, so the binding does not line up with the state type used elsewhere. The binding's model field, getter and abstract setter should take HomePageViewState so the home page can be bound to it.

Today HomePageBaseBinding declares mModel, getModel() and the abstract setModel() with com.elvalia.homepagelib.HomePageState. The model type for the home page is meant to be HomePageViewState. Because the subclass HomePageBinding overrides setModel and reads mModel into a local in executeBindings, the base declaration decides which type callers can pass. Leaving it as HomePageState keeps the binding tied to the wrong class.

I am retyping the field, the getter and the abstract setter together rather than adding an overload. An overload would leave two setModel entry points, and executeBindings would still see the old field type. HomePageBinding then has to match: its setModel override, its local model variable and its class comment all change to the new type. Its getters read off the model, such as getContainerOneVisibility and getContainerOneText(getRoot().getContext()), probably need rechecking against HomePageViewState. Any call site that passes a HomePageState also still needs a look. A null model keeps the existing defaults. A test should set a HomePageViewState, execute bindings, and check that visibilities and texts reach the views.